The tab binder no longer fits the rest of the tab code. Tab selection state now lives in the settings-layer tab store. The activity publishes the tab payload on `TabStateHolder`. `TabRegistry` and `TabHost` have renamed members. The binder still reads and writes the old holder and the old `ApiException` fields, so it is out of step and probably does not build.

It should build tabs from the current payload, persist and observe the selected tab through the new store, and keep the existing mode filtering. Tabs should render through the shared `TabConfigurator` so they get the host's custom tab views instead of plain titles.

Right now `TabBinder` fetches its selection state from `ServiceLocator` as an `app.tabs2.TabStateHolder` and calls `select` and `observe` on it. When the host has no tabs, it builds them from `ApiException.holder.items`. It filters each item by `amount` against `ApiException.isTrue` and maps types through `TabRegistry.slots`. The result is stored back into `ApiException.list`. The mediator is built with an inline lambda that only sets `tab.text` from the slot title.

The activity has already moved on. It assigns `TabStateHolder.dataSource = payload` and imports the settings `CacheStore` as `TabSelector`. `TabConfigurator` now reads `host.adapter.tabs[i]` and `host.viewPager.context`, then calls `host.host.createTabView`. The binder is the piece left behind, so the fix is mostly to realign it.

For selection state, I'll request `CacheStore` through the same `ServiceLocator.request` call with the same arguments, only changing the class. I'll import it under the `TabSelector` alias the activity uses, so both sides read the same way. The tab listener will call `setSelectedTab`, and `onCreate` will subscribe with `observeTabIndex`. The lookup of the selected type moves to `TabRegistry.tabList`, and the type-to-slot map becomes `TabRegistry.tabsById`.

The payload side switches to `TabStateHolder.dataSource` and `getData()`. Logging now goes through `TabStateHolder.instance`, the mode check uses `TabStateHolder.instance.canShow()`, and the built list is cached in `TabStateHolder.tabs`. The adapter gets `host.tabFragmentManager` instead of `host.fragmentManager`.

I could keep the inline lambda for the mediator and just fix the references. But `TabConfigurator` already exists and is written against a binder. To use it, `host` and `adapter` have to stop being private, since the configurator reaches into both. Using it means tabs get the host's real tab views instead of bare titles. It also means tab rendering lives in one place.

The edge cases should behave as they do today; I'm changing where values come from, not the control flow.
- A null `dataSource` logs an error and yields no tabs.
- A null or empty data list also only logs an error.
- An item is skipped when its `amount` is 1 and `canShow()` is true, or when its `amount` is 2 and `canShow()` is false. I need to keep the exact `&&`/`||` shape of that condition.
- Types missing from `tabsById` are silently dropped.
- In the observer, an index with no matching tab gives `indexOfFirst` -1, and the pager must not move.
- If the locator returns no store, the safe calls simply do nothing.

I still need to check that `CacheStore` really exposes `setSelectedTab` and `observeTabIndex` with the same index type that `PageSlot.index` uses. I also need to confirm that `TabHost` declares `tabFragmentManager` and `createTabView`. Other callers of the old holder or `ApiException` fields probably need the same migration.

Tests should pin down four things:
- Selecting a tab writes the matching `TabRegistry.tabList` entry to the store.
- A store emission moves the pager to the tab with that index, and ignores unknown indices.
- With an empty host tab list, the built tabs honour the `amount`/`canShow()` rule and skip unregistered types.
- The result lands in `TabStateHolder.tabs`, and each tab gets its view from the configurator.